The DAOs pull their type-converter class from several unrelated packages, and the feature DAO uses one from a bare `converter` package. Every DAO should use one shared converter class, so stored values such as feature options, amounts and permissions are converted in one consistent way.

Right now FeatureDaoImpl imports Converters from the `converter` package and builds it with the selector 7. The instance turns the options list into the string stored in column 5. Other DAOs get their Converters from `app.db.converter`, `app.db.converters` or `o9`. Each behaves the same way, with the integer choosing the conversion, but the scattered copies can drift apart. I want all of them on a single class, Converters2 in `app.db.converters`. I will keep the same integer-selector constructor instead of splitting it into separate per-type converters, so each DAO changes only its import, its references to the converter class and javadoc.

The risk is the stored format. Converters2(7) must turn a feature options list into exactly the text the old Converters(7) produced, or rows already written will not read back. The other DAOs carry the same risk for their selectors 0, 1, 7, 8, 9 and 14. The shared `__typeConverters` field read by the query callables must change type as well, and the static toBigDecimal that CompositeGoodQueryCallable calls must exist on the new class. A test should round-trip an options list through FeatureDaoImpl and read back a row in the old format.